On the score order screen, when loading orders fails or throws, nothing happens. A pull-to-refresh leaves stale orders showing. A load-more leaves the spinner running, and the page counter stays advanced, so the next attempt skips a page. Failures should leave the screen in a consistent state: a failed refresh shows the empty view, and a failed load-more stops loading without losing a page.

Right now the search callback's onFailed and onException are empty, and the comment above them admits it: the spinner and list stay as they are, and the page counter stays advanced. The counter was bumped before the request went out, so for TYPE_PULL_MORE the next successful load fetches the page after the one that failed. For TYPE_PULL_REFRESH, old data stays on screen even though the refresh did not succeed.

I'll route both callbacks to one private helper that takes the request type, so the two paths can't drift apart. On a refresh failure it resets orderItemBeanList to a new ArrayList, hands that to the adapter, removes the more-listener, shows ev_null and hides superRecycleView. This probably mirrors what the success path does for an empty result, which is worth checking. On a load-more failure it decrements currentpage and calls setLoadingMore(false). In both cases it calls hideMoreProgress. I need to import ArrayList and update the comment. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh shows the empty view with no stale items.